The consent check in GSAdConsentChecker keeps a redundant local copy of the consent state, `perUserState`, that only mirrors `consentState`. This adds noise and risks the two values drifting apart. Simplify the method to read the cached state directly, with unchanged behaviour.

Right now the method copies `consentState` into `perUserState` at the top. If the cached `lastPrefConsentState` is still the unset marker -3, it loads it from the activity's preferences; then, if `consentState` is -3, it assigns `lastPrefConsentState` to `consentState` and copies it into `perUserState` again. After that it logs and compares only the copy. The two values are identical at every point they are read, so the local adds nothing. It is also a trap: a later edit could update one and not the other. I'll drop it and use `consentState` for the debug log and the `== 1` check. This fits the other cleanups in the ad code, such as needless casts on `GSPlayerActivity.Instance` and throwaway locals.

Nothing else in this method needs to change. The preference cache path, which the comment says `setConsentState` keeps in step, stays as it is. A test should pin down the return value: true only when the stored or cached state is 1, false otherwise, including when the -3 fallback pulls the value from preferences.